Event attributes that are not a number or a string, such as Booleans, maps and arrays, are silently dropped when an event is serialized to JSON, so that data is lost. Every non-null attribute should be written, so that events keep their full set of parameters.

In EventJsonSerializer's serialize, the loop over params checks keyValue against Integer, Float, Long, String and Double and writes each match with addProperty. Anything else falls through with no else branch. The comment says as much: Booleans, maps and null are dropped without notice. The cause is that the chain of instanceof checks has no fallback.

I keep the specific branches, since numbers and strings should stay primitive properties exactly as now. At the end I add a branch for any non-null value that hands it to context.serialize and attaches the result with obj.add. The serializer already uses the context for event.params, so Gson can handle Boolean, Map and List values there. I leave nulls out on purpose, because reading skips JSON nulls, so writing them gains nothing. I also rewrite the comment to match. A test should round-trip an event holding a Boolean, a map and a list and check that each comes back. It should also check that a null attribute is simply absent from the output.